The frame second-level menu still builds its position editing panel from the old standalone position editor, which is out of step with the other frame sub-menus. It should use the newer position menu from the app's frame-position package, so position editing behaves consistently with the other frame edit panels.

Today FrameSecondLevelMenu creates positionEditView as a FramePositionEditView from the frameposition package. When the frame state refreshes, it assigns frameState.watermarkPositionState to it and calls update(event, menuBinding.editViewParent). The neighbouring panels, FrameShapeMenu and WatermarkPhotoInfoMenu, already come from dedicated menu classes, so position is the odd one out. I want to switch to FramePositionMenu from app.framePosition. Even though I'm changing the import and the constructor, the rest of the class keeps using the same field name.

FramePositionMenu names its refresh method updateView rather than update, so the call in the state-update path has to change. I should confirm it still accepts a state property typed for watermarkPositionState, and that updateView takes the same event and parent-view arguments. Other places in this class that touch positionEditView still need a look, in case they call the old class's methods. A test should check that a state update attaches the position menu under editViewParent and reflects the watermark position state.